In the friend info news list, scrolling sometimes shows the wrong header image on an item. When a recycled row whose story has no thumbnail URL is shown, a still-running image load from that row's earlier binding can finish and overwrite the default avatar. Rows without a thumbnail should reliably show the default avatar for every story type.

In onBindViewHolder, each story type (1, 2, 3) checks whether a thumbnail URL exists. If one does, GlideHelper loads it into holder.headerImg. If not, the code only calls setImageResource with R.drawable.default_avatar. Since ViewHolders are recycled, the same headerImg may still have a Glide request pending from its last binding. Setting a resource directly does not cancel that request, so when the old load finishes it puts the previous story's image over the default avatar. That is the flicker and wrong-image problem.

My fix is to call GlideHelper.with(context).clear(holder.headerImg) in each else branch before setting the default avatar. Another option is to load the default drawable through Glide, but clearing and then setting the resource keeps the placeholder path simple and keeps the existing setImageResource call. All three type branches need this, because each has the same else pattern. A test should bind a holder with a URL, rebind it without one before the load completes, and check that the default avatar stays.